The enduser access-point configuration view model no longer lines up with the APIs it calls. Its named arguments and accessors still use old names for the components-and-details view model, the clear-all-RTX use case and its BLE helper, the board DTO and the access-point getters. In the control-board path the component, code and step are even passed under the wrong parameters. The screen should build again and behave as intended: the control board goes in as the recognized component and the step is recorded as CONTROL_BOARD. Saving, smart conversion and RTX clearing should keep working.

Right now this view model speaks an older vocabulary than the code around it. It calls `getAccessPointUUID()`, `getAccessPointIdx()` and `getAccessPointManufacturer()` as functions. It reads `componentsForNonSmartSave` and `components` as properties. It calls the free function `getAppLocale(Settings.get(...))`. It builds `ClearAllRTXUseCase` with `api`, `sseUseCase` and `bleUseCase`, and passes `uuidm` into `InputParameters`. None of that matches the declarations the rest of the project now uses. Sibling view models are being moved to the new names: `installationUuidm`, `onSuccess`/`onError`, and `setAccessPoint(item) {}`. So this file is probably the one that blocks the build.

The part I care most about is the control-board guarantee in `function()`. Today it calls `addComponent` with `componentToAdd` holding the DTO, `recognizedComponent` set to null or "", and `lastUnrecognizedCode` set to `AccessPointComponentDTO.Type.CONTROL_BOARD`. `AddComponentListener.addComponent` takes `recognizedComponent`, `lastUnrecognizedCode: String?` and `selectedStep: Type`. So the old names don't just fail to compile: the values sit in the wrong slots. I'll move the component to `recognizedComponent`, the code string to `lastUnrecognizedCode`, and the type to `selectedStep`. I'll keep the values the branches already use: null for the placeholder board and "" for a resolved product code. `selectedStep` is now non-null in the interface, which is fine, because both branches always pass CONTROL_BOARD. The placeholder DTO's `userInput = "Board"` becomes `id = "Board"`, to match the DTO's constructor.

For `checkComponent` I'm switching to `onSuccess`/`onError`. The interface now declares `onError: (Throwable) -> Unit`, while `completion` is `(Throwable?) -> Unit`. Passing `completion` straight through is still valid, because a function taking a nullable parameter accepts the non-null one. So no wrapper lambda is needed. The `null -> completion(Throwable())` branch stays as it is. Whether the success value can really be null depends on the concrete `checkComponent` signature, and I'll need to check that there. `getInstallationStatus` renames its flag to `forceLoadType`; the call still passes true and `::function`.

The rest is mechanical but has to match exactly. `DefaultBLEWithCustomDevice` now takes `forcedBleDevice` and `connectivityViewModel`. `setAccessPoint` now takes a trailing callback, and like the other configure view model I pass an empty lambda, because `function()` already runs right after the call. The accessor changes appear in two places, the intervention body builder and the smart-conversion `AccessPointRequest`, and both need the property form. The installation date keeps the ISO date-time formatter and `DateTimeZone.UTC`. Only the way the locale is obtained changes, now as `Settings.get(...).getAppLocale()`.

I'm not redesigning anything here, for example folding the two near-identical request builders together or changing the `Throwable()` error. The goal is agreement with the current signatures and correct argument placement. Broader cleanup would mix behaviour changes into what should be a rename pass. Other callers of these APIs, such as the components fragment and the list view models, are being updated alongside. Any remaining caller of the old names still needs a look before the build is green.

For tests, the most useful one covers the control-board path. First, with no CONTROL_BOARD present and no product code, `addComponent` should receive a board DTO with id "Board", the item's manufacturer as brand, a null `lastUnrecognizedCode` and `selectedStep` CONTROL_BOARD. Second, with a product code that resolves, the resolved component should go in with "" as the code. Third, a null type should trigger `getInstallationStatus` with `forceLoadType = true` before that check. It is also worth asserting that `clearAllRTX` passes its uuidm through as `installationUuidm`.